The spawn egg colours in the item registry are hard to read and edit. Most eggs give their base and spot colours as negative numbers such as -0x9A0000, so nobody can see the actual ARGB colour or opacity without working out the two's complement. The Toji Fushiguro egg already uses plain 0xAARRGGBB hex, and it needs a comment explaining why it looks different from its neighbours. I want every egg to use the same readable ARGB style, with no change to any egg's in-game colour, so future colour tweaks are easy and consistent.

Every spawn egg in FenmeFenModItems is a DeferredSpawnEggItem built from an entity holder, two int colours and a fresh Item.Properties. Most eggs pass those colours as negated hex literals: -0x9A0000 and -0xCD0000 for the curse family, -0x1 for Kenjaku and the numbered curses other than CURSE_4, and other negative values for the sorcerer, Sukuna and Suguru Geto eggs. Only TOJI_FUSHIGURO_SPAWN_EGG uses 0xFF000000 and 0xFF333333, and it has a doc comment saying its form differs from the eggs around it but that both are plain ints.

The negative form is a correct int encoding of an opaque ARGB colour. It just hides the channels. To see that -0x9A0000 is fully opaque dark red, you have to compute the two's complement. The aim is readability and one consistent style, not a change in behaviour, so every replacement has to be the exact same 32-bit value.

I'll work out each conversion explicitly rather than guess. -0x9A0000 is 0xFF660000, and -0xCD0000 is 0xFF330000. -0xFF0001 is 0xFF00FFFF, and -0xCC0001 is 0xFF33FFFF. For Sukuna, -0xA9F3F4 is 0xFF560C0C and -0xC7F8F9 is 0xFF380707. For Suguru Geto, -0xFFCD00 is 0xFF003300 and -0xCC9A00 is 0xFF336600. Finally, -0x1 is 0xFFFFFFFF. Each result has 0xFF as the top byte, which confirms the originals were all opaque colours. In Java, a hex literal with the high bit set is still a valid int, so 0xFF660000 compiles to the same negative constant with no cast.

I could add named colour constants or a small ARGB helper, since the curse pair repeats across CURSE, CURSE_MINI, TRANSFIGURED_HUMAN, POLYMORPHIC_SOUL_ISOMER and CURSE_4. That would add indirection to a file that is otherwise one flat registration per line. The doc comment above CURSE_SPAWN_EGG already says the same pair is reused by several curse eggs. Inline ARGB literals match what the Toji egg already does, so I'll follow that pattern. Once every egg uses this style, the Toji comment contrasting its form with its neighbours no longer describes anything, so I'll delete it. The CURSE_SPAWN_EGG comment about base and spot colours is still accurate and stays. The nine 0xFFFFFFFF eggs remain opaque white for both colours, the same as before. I am only changing how they are written.

No other call sites should need changes. The holders and registry names stay the same, and the values are bit-identical. Any code reading egg colours back through the spawn egg item would get the same ints. If another part of the project relies on these exact values, it still deserves a quick check, but it should be unaffected.

A test should check that each egg's base and spot colour ints equal the old values. A simple approach is to assert that 0xFF660000 == -0x9A0000, and so on for each pair, or to read the colours from the registered items and compare them with the previous constants. That guards against a slip such as 0xFF560C0B instead of 0xFF560C0C for Sukuna. A quick in-game look at the creative tab, with the eggs unchanged in colour, would confirm the same result visually.